The vibration queue still drives its timer through the old frame-based calls (activate, deactivate, frame getters). The project is moving every countdown onto one shared timer that works in seconds, so the queue has to use that timer. Vibrations must keep starting, stopping, sleeping and waking with their remaining time kept intact.

Each vibration entry currently starts its timer with activate() and stops it with deactivate(). On wake it works out the remaining milliseconds from getDurationFrames() minus getElapsedFrames(), divided by 60 and scaled to ms. toString prints the elapsed frame count. The shared timer takes its duration in seconds and counts 60 frames per second. start() reactivates it and zeroes the count, stop() deactivates it, and getDuration() and getElapsed() return seconds. So I use start() and stop(), and on wake I compute (getDuration() - getElapsed()) * 1000. That drops the hand-written /60, which would now double-convert. getRemainingTime() would give the same value, but keeping the subtraction form mirrors the existing logic with the least change.

Edge cases: the remaining time is still truncated to whole milliseconds before setDuration, and start() then resets the elapsed count, so the woken timer runs only the leftover time. The debug string now shows seconds instead of frames. Other callers of the old timer methods elsewhere in the project probably need the same rename and still need a look. A test should sleep an entry partway through and check that after wake the duration equals the unelapsed remainder in seconds, with state 2 restored.